In GetValueResultFunction, the local that holds the value read from SharedPreferences is named `obj`, which says nothing about what it contains. Rename it so the name says it is the stored preference value. This matches a naming cleanup in related classes, and nothing about behaviour should change.

Right now invoke() picks a SharedPreferences getter based on `cls`. A Long is read with Long.MIN_VALUE as the sentinel and mapped to null. A String is read with a null default. A Boolean is read with false as the default. The result goes into a local called `obj`, which is cast to T? and throws McException.NullField(key) when it is null. The name `obj` hides that this is the raw value pulled from preferences. GetValueNullableCallable has the same pattern, and I'm giving it the same name, `storedValue`, so the two read alike.

This is only a rename. The when branches, the sentinel for Long, the unchecked cast and the exception path all stay exactly as they are. The comment about a missing Long or String throwing and a missing Boolean returning false remains accurate. No callers are affected because the variable is local. Existing tests of the missing-key and present-key cases should pass unchanged, so no new test is needed.